When a failed download is retried or resumes, its last error message stays around even though the task is no longer in error. Also, the downloads informer's delayed auto-close does not actually take the informer away. Both should behave as expected.

In the handler that runs when a task recovers, the task's key is removed from mErrorDownloadsTasks once unconditionally and then again inside the if condition. The first call already takes the key out, so the second returns false and mLastError is never cleared. The stale error can then keep showing in the informer. I'll drop the unconditional call so the check acts on the one real removal. That is better than clearing mLastError every time, because a key that was never in error should not wipe an error that belongs to another task.

mDelayedAutoCloseTask currently only calls onDismiss(). That probably updates dismissal state but does not take the informer off screen. After onDismiss() I'll also call removeInformer(), so the timed close hides it the way a user dismissal would. Tests should check two things: that recovering the only errored task clears mLastError while a task that was never in error leaves it unchanged, and that running the auto-close task removes the informer.